When a single block carries signs belonging to gates or remotes with different owners, breaking that block only checks the owner of the first matched gate. A player who owns one of those signs can therefore destroy another player's gate or remote just by breaking the shared block. Breaking such a block should be refused unless the player owns every affected gate, or holds admin rights. Only then can players trust that their gates are protected.

Today the break handler in SignListener gathers every gate whose sign sits on the broken block into toRemove. It then compares only toRemove.get(0).getOwner() against the player's name, or accepts pl3xgates.admin. The remote path does the same with toRemove.get(0).getGate().getOwner(). The existing comment says outright that the first owner decides for everyone. So if steve's remote for A and bob's remote for X both hang on one block, and A's remote happens to match first, steve can break the block and both get removed.

The fix is to run the owner check over each entry in toRemove before anything is removed. Any gate not owned by the player then cancels the event with "You are not the owner of this gate!". The removal loop stays separate, so nothing is deleted when any check fails. Another option is to remove only the player's own signs and leave the rest. But breaking the block would still physically destroy the other attached signs, so cancelling the whole break is the consistent choice. Admins still pass for every gate.

In the test, I give bob create permissions and build gate X so its sign shares a pillar block with A, and its remote shares a block with A's remote. Steve breaking the shared remote block must get the owner message, and X's remotes must still exist in gates.yml. Breaking the shared gate block must also fail, and X's owner must stay bob. The existing permission assertions for alex and bob follow unchanged.